Several native method declarations in the image-processing bridge class have parameter names and Javadoc that do not describe what the arguments mean. Many look copied from neighbouring declarations: a hue/saturation blend is documented as taking a mask bitmap and save position, a crop is described as x/y/width/height, and a rotation claims to take source dimensions. Anyone writing a caller from these signatures can pass the wrong values. The declarations and their docs should name each argument for what the native side expects. Native signatures and existing behaviour must stay unchanged.

The class declares a set of `public static native` methods, and their parameter names and Javadoc are the only documentation a Java caller has. Several are wrong. `blendingMultiply` names its arguments `mainBitmap`, `maskBitmap`, `savePos` and `saveSize`. `effectRainbowColorToning` takes `fx`, `fy` and `radius`, which reads like a radial effect. `effectDuoColorToning` and `effectTwoColorGradient` share the same `fx, fy, shift, angle, centerColor, nearColor` list. The gradient method's Javadoc even says "Same arguments as effectDuoColorToning, plus brightness." The two cross-processing variants take `BRed, BGreen, BBlue, CRed`. These names look borrowed from unrelated functions, so they mislead rather than describe.

The fix is to make each Java declaration describe the contract the C side actually implements. Before renaming anything, I need to read each native implementation and confirm how it uses each argument. For `blendingMultiply`, that means checking it treats the ints as hue, saturation and alpha applied from an input bitmap to an output bitmap. For the duo toning, I expect highlight and shadow hue/saturation/value triples. For the two-colour gradient, I expect highlight and shadow colours with amounts, then gradient angle, midpoint and blend. For the cross-processing pair, I expect vignetting, contrast, tint and saturation amounts. `generateColorHistogramBitmap` gets the same `inBitmap`/`outBitmap` naming as its neighbours.

Two renames are riskier than the rest because they change how a reader interprets positional values. `cropBitmapToTempFile` currently says `x, y, width, height`. If the native code really consumes `top, right, bottom, left`, any caller written from the current names is passing an origin and a size where edges are expected. The same applies to `rotateBitmapToAnyAngleTempFile`. Its doc and parameters say the source width and height are passed. If the native side uses them as output dimensions, I should rename them to `outputWidth`/`outputHeight` and correct the sentence in the Javadoc. For both methods I need to audit every call site in the project. A call site computing width/height or passing the original bitmap size probably needs attention. That would be a separate fix to make consciously, not silently.

I am choosing to rename in place rather than add wrapper methods or new overloads with correct names. JNI binding depends on the class, method name and parameter types, not parameter names. Since every type stays `Bitmap`, `int`, `double`, `OutputStream` or `IProgressBar` in the same order, the native symbols and any `RegisterNatives` table keep matching. Wrappers would leave the misleading declarations in place and add surface area for no gain. Changing the argument order to something more conventional, such as x/y/width/height for crop, would break the existing native contract and is out of scope.

Nothing else should need to change in native code. I will check that no reflection or generated bindings rely on these Java parameter names. I will also rewrite the `@param` tags and summary Javadoc so they match the new names, replacing the old "same arguments" remark on the gradient method.

Since the compiled behaviour is unchanged, a test here mainly guards against the crop and rotate semantics drifting. Running `cropBitmapToTempFile` with asymmetric top/right/bottom/left margins on a known bitmap should give the size the edge interpretation predicts. Running `rotateBitmapToAnyAngleTempFile` with explicit output dimensions that differ from the source size should give an image of exactly those dimensions. Beyond that, I will confirm the library still loads and each renamed method links at runtime.